The mapper test for order details by path only checks that two rows come back and finds G1 by filtering, so it never checks the order of the results. The test should pin the exact sequence returned (G2 before G1) and still check G1's channel fields.

Right now the test asserts that `getOrderDetByPath(batchId, "P1")` returns two rows. It then streams through them to find the one whose product code is G1 and checks that row's channel code, width, batch code and quantity. Because of the filter, the test passes whatever order the mapper returns. If G1 is missing, the `get()` on an empty Optional throws instead of failing with a readable assertion. The other mapper tests already use `map(..., getter)` to compare whole sequences, so I'll do the same here.

I'll compare the mapped product codes to the list G2 then G1. That one assertion pins the count and the order. Then `details.get(1)` is G1 by construction. I'll fold its four fields into a single `List.of` comparison, as the cust distribution test does. One detail to check: `List.equals` compares boxed values, so 60 and 5 only match if `getProductWidth` and `getChannelQty` return `int` or `Integer`. I should also confirm that the mapper's SQL actually orders rows so that G2 comes first. The test must not depend on whatever order the database happens to return rows in.